The student API manager and the interfaces behind it declare their results as `i_2<ServiceResult>` from package `sc`, and the interface methods carry single-letter annotations from `yf`. It is unclear what these types are, so anyone writing a caller has to guess how to subscribe, chain or handle errors. Every student endpoint should return a standard RxJava `Observable<ServiceResult>`, and the interfaces should use the usual Retrofit annotations, so callers can rely on documented operators. Paths, parameters, headers and what each method forwards to must not change.

Every public method in StudentApiManager is a thin pass-through. It takes its arguments, calls the matching method on `api`, and returns whatever comes back, typed as `i_2<ServiceResult>`. The interface it wraps, StudentApi, declares the same return type. Its routes are marked with `o_2`, `b_2` and `f_2`, and its parameters with `a_2`, `s_2`, `t_2` and a fully qualified `yf.i_2` for the CompanyCode header. The qualification is needed because the simple name `i_2` is already taken by the `sc` import. The manager contains no logic of its own, so the return type and the imports are the only things to change here.

The real problem is that these names are unclear. From `i_2` alone a caller cannot tell which operators exist or how errors arrive. From `o_2` or `s_2` in the interface a reader cannot tell which one is a POST and which one is a path segment. These endpoints work like ordinary Retrofit endpoints returning RxJava streams, so the fix is to say so. Methods will return `io.reactivex.Observable<ServiceResult>`, and the interfaces will use `retrofit2.http` annotations such as `POST`, `DELETE`, `GET`, `Body`, `Path`, `Query` and `Header`.

I could keep the interface as it is and convert to an Observable inside each manager method. That would leave the confusing types in StudentApi and add a conversion step to every call. It is cleaner to change the declared type where Retrofit builds the call and let the managers pass it through untouched, as they do now. The same change applies elsewhere. ApiService2 moves its annotation imports to `retrofit2.http` and its methods to `Observable`, and swaps `vf.b_2` for `retrofit2.Call`. MsbApiService's wrappers switch to `Observable` in the same way. The remaining callers, and whatever subscribes to these results, probably need the same change. Retrofit also needs an RxJava 2 call adapter registered for `Observable` return types, so BaseApiClient's setup still needs a look.

Some odd parts stay exactly as they are, because behaviour must not change. The manager's `getClassroomSubjects` still calls `api.getStudentClassrooms`, and its `getStudentClassrooms` still calls `api.getClassroomSubjects`. `addLanviVikToService` and `addLanviVikToServiceHomeWork` both still hit `v1/student-services` with different body types. `getStudentPhone`, `getStudentAccount` and `countStudentExercise` still pass no company code. The GET routes in StudentApi that begin with a leading space, such as `" v1/homework-account/student/phone"`, keep that space. Renaming annotations is not the place to fix path strings. `subscribeService` still fills `{StudentProfileServiceID}` through `updateStudentService`.

I also have to keep each parameter mapped to the same role. What was `a_2` becomes `@Body`, `s_2` becomes `@Path` with the same name, `t_2` becomes `@Query`, and `yf.i_2("CompanyCode")` becomes `@Header("CompanyCode")`. For the verbs, `o_2` becomes `POST`, `b_2` becomes `DELETE` and `f_2` becomes `GET`. If any of these were mismatched, a body would go out as a query value, or a DELETE would go out as a GET, and nothing would fail until runtime.

A test should pin down this mapping from outside. With a mock web server behind the real Retrofit setup, each StudentApi method should send the expected verb and path, place its `Path` and `Query` values correctly, set the CompanyCode header where one is passed, and serialize the body. For the manager, a test with a stubbed `api` should confirm that each method returns that stub's Observable unchanged and forwards its arguments in order. This includes the crossed classroom methods, so that crossing stays as it is.